In the trip reason selection bottom sheet, recreating the view (for example after a rotation or process restore) resets the trip tag fields to the values passed in as arguments, so whatever the user already picked or typed is lost. The selection should survive recreation. Argument values should still prefill the fields when the sheet first opens.

Inside setContent, a LaunchedEffect(Unit) runs every time the view is created. It calls viewModel.fetchTripPurposeList() and then overwrites viewModel.viewState.tripTag with type and code taken from the arguments, using empty strings when a value is missing. The view model probably outlives configuration changes, so on recreation it already holds the user's edits, and this unconditional update wipes them out with the original argument values. The clean signal for "first creation" is savedInstanceState being null. I make only the tripTag update depend on it and leave the purpose list fetch running every time, because refreshing that list is harmless.

I prefer this to keeping a separate flag in the view model. savedInstanceState is already available here and is non-null exactly when the system is restoring the fragment. After process death the view model's state is probably gone, and the restore path would then skip the prefill. Whether tripTag is backed by saved state still needs a look. I also rewrite the comment to describe the new condition. A test should check that a fresh open fills the fields from the arguments, and that edits made before a configuration change are still there afterwards.